Boundary shapes for solids don't behave consistently. They are stored under a key built from the current draw options' set of hidden solids. The public lookup by solid and render-config hash builds its key with an empty set, so it can miss shapes that were stored. Clearing a solid's bounds removes by the solid's object hash, which never matches a stored key, so stale shapes are never dropped. Storage, lookup and clearing should all agree on one key, so that a stored shape can be found and cleared for every render target.

In SolidBoundaryManager, shapes go into solidsGLBounds under a summed key: solid.getConfigurationHashCode(...) + solid.getSolidID() + the GLInstance's thing-to-render config hash. When a shape is created, both the solid path and the sphere path compute the first term from gLInstance.getGlDrawOptions().getSolidsToNotDraw(). The lookup that takes a GLInstance does the same. addRelativeBounds keys solidsRelBounds on that set too. getGLBoundaryFor(Solid, int) takes no GLInstance, so it has no draw options. It uses new SolidsToNotDraw() instead, and its own comment says this can give a different key. clearBoundaryFor removes solid.hashCode(), which is unrelated to the summed key, so it removes nothing useful.

Whenever any solid is hidden, the configuration hash taken with the draw options' set probably differs from the one taken with an empty set. So shapes stored while something is hidden can't be reached through getGLBoundaryFor(Solid, int). The same key drift also means that toggling visibility orphans old entries and creates duplicates. A solid's physical boundary shouldn't depend on which other solids happen to be hidden.

I could pass draw options into getGLBoundaryFor, but its signature only carries an int hash, and every caller would have to change. The simpler choice is to drop the draw options from the key and always use an empty SolidsToNotDraw. I'll do this at both creation sites (solid and sphere), in the GLInstance lookup, and in addRelativeBounds, so storage and lookup match everywhere. Any other code that reads solidsRelBounds should also use the empty set, and that still needs a look.

For clearing, the key includes a thing-to-render hash, and a solid may have shapes under several of them. thingToRenderOnIDs already records every config hash that shapes were added under. So clearBoundaryFor can compute the configuration hash with an empty set once, take the solid ID, and remove solidHash + solidID + id for each recorded id. If the list is empty, nothing is removed, which is correct. Removing a key that isn't present is harmless. One thing to note: because the keys are summed ints, different triples can coincide, so a removal could hit another solid's entry. The existing comment already flags this, and it still deserves its own look.

A test should add a boundary for a solid through a GLInstance whose draw options hide some other solid. It should then check that getGLBoundaryFor(solid, thatConfigHash) returns the same shape. A second test should register the same solid under two different thing-to-render hashes, call clearBoundaryFor, and confirm that both lookups come back null. Finally, a test should show that changing which solids are hidden does not change the key that lookup resolves to.